The messaging service has leftover clutter. The token upload call is declared as null and then assigned on the next line, the JSON string has an empty string concatenated onto it, and ACTION_VIEW is written with its full package name. The wanted outcome is simpler, more readable code that behaves exactly the same.

In the token-sending path, the code declares Call<String> call as null and assigns it on the next line from apiService.setToken("" + jsonObject.toString()). The null start does nothing, because the variable is assigned right away. Adding "" to a value that is already a String makes the same string. I fold both into one declaration that passes jsonObject.toString() directly. In loadAdAndOpenVideo, the intent is built with android.content.Intent.ACTION_VIEW even though the short Intent type is already used for the constructor on that same line. I write Intent.ACTION_VIEW to match, and the implicit view intent stays the same.

These are pure tidy-ups, in the same spirit as dropping redundant longValue() and intValue() calls elsewhere. Nothing in behaviour should change: the same string goes to setToken, and the same action and data reach sendNotificationIntent. Testing should therefore only confirm that the token request body and the view intent's action and URI are unchanged.